Most of the tappable controls on the bidding screen currently do nothing when pressed. These include the address field, the submit menu, the news switcher and news title, the bid info and bid win tabs, back-to-top, the business subscription row, VIP purchase, the two heat maps and the two rank entries. Their click handlers exist, but nothing ties them to a particular view. Each control should open or do what its handler already implements, the same way the equivalent entries on the "more" screen work, so users can reach those features from the main bidding page.

In BiddingActivity every click handler is annotated with a bare @OnClick that carries no view id. That covers tv_address, tv_submit, cts_news, tvBidInfo, tvBidWin, tvBackToTop, tv_news_title, rlBusSet, tvVipBuy, tvBidHeatMap, tvWinHeatMap, tvPurRank and tvWinRank. With no id, the binder has no way to know which view a method belongs to, so the methods are probably never attached as listeners and the taps are lost. BidMoreActivity and BidRankActivity already name their ids explicitly, for example @OnClick(R.id.tvBidHeatMap). CommunicationActivity has the same bare-annotation problem for tv_back, tv_submit and imgGoodsClose, and it also has multi-field @BindView declarations without ids.

The fix is to give each annotation the id of the view it handles, using the existing layout ids: tv_address, tv_submit, cts_news, tvBidInfo, tvBidWin, tv_back_to_top, tv_news_title, rlBusSet, tvVipBuy, tvBidHeatMap, tvWinHeatMap, tvPurRank and tvWinRank. Another option would be to set listeners by hand in onCreate. I prefer the annotations because the rest of the screen already binds fields through them. I also need a BiddingActivity_ViewBinding that finds each of these views. It attaches a DebouncingOnClickListener calling the matching method and keeps a reference to each clickable view so unbind() can detach it. Its id-to-method pairs must match the annotations exactly.

Edge cases: the binding uses findRequiredView, so every id I name must exist in the bidding layout, or binding will fail when the screen opens. That is worth confirming for rlBusSet and cts_news in particular. The handler bodies stay as they are. I will apply the same id fix in CommunicationActivity and split its combined field declarations. A test should open the bidding screen, tap each control, and check that the matching method runs and the expected activity starts, such as HeatMapActivity with type 1 or 2 and BidRankActivity with type 1 or 2.